The ad setup in the splash screen is hard to read. When the settings response arrives, each loop that registers AdMob open, native, interstitial and rewarded ad IDs spells out the full package path of the model and manager classes inline. Only some classes are written that way; others use short names from the imports. That makes long lines and an inconsistent style. I want the setup to refer to every class by its short name so it reads uniformly. Ad loading must behave exactly as it does now.

When the settings response comes back, SplashActivity checks getShowAdInApp and then getAdMobAdShow. Inside that, it walks the open, native, interstitial and rewarded ID lists from the AdMob section. Each ID is trimmed and wrapped in a model object, then appended to a static list on a manager. Several of these loops write full package paths inline: com.allara.torvobex.model.OpenAdModel, InterstitialAdModel, RewardedAdModel, and com.allara.torvobex.ad.AdMob.RecyclerViewNativeAdManager. Neighbouring code in the same block uses imported short names, such as AdMobNativeAdModel, InterstitialAdManager, RewardedAdManager and AppOpenManager. The qualified names probably crept in because those imports were never added. The result is long lines that hide the one thing each loop does.

The fix is to add imports for OpenAdModel, InterstitialAdModel, RewardedAdModel and RecyclerViewNativeAdManager next to the existing com.allara.torvobex imports. Each inline reference then becomes a short name. I keep this to plain imports and leave the loops alone. The repeated response.getAds().getAdMob() chains could be pulled into a local, or the four loops folded into a helper. That would be a real behaviour-neutral refactor of its own, though, and it would make this tidy-up harder to review. The comment about the same native IDs going into both native managers stays where it is.

The risk with new imports is a name clash. I need to check that nothing else in this file is already imported or declared under the simple names OpenAdModel, InterstitialAdModel, RewardedAdModel or RecyclerViewNativeAdManager. A clash would either stop compilation or, worse, quietly bind to the wrong class. The existing imports near these ones give no sign of a clash. I should still scan the rest of the file's imports and any nested classes before settling. The argument order and the trim() calls stay exactly the same. So do the literal null and 0L constructor arguments and the target lists: AppOpenManager.adMobOpenAdModels, RecyclerViewNativeAdManager.adMobNativeAdModels, InterstitialAdManager.adMobInterstitialAds and RewardedAdManager.adMobRewardedAds. Since no other file is touched, nothing outside this class needs updating.

Because the change only affects how names are written, compiling is the main check. A quick sanity test would still help. It would feed a settings response with one ID of each kind, including surrounding whitespace, through this path. It would then assert that each static list gains exactly one entry with the trimmed ID. That pins down that the populated lists are the same as before.